The home tab tests can read the visible texts on a screen, but they cannot get hold of the view that shows a given label. Without that view they cannot click a scene, room or button by its text. Tests should be able to look up a visible text view by its exact text, so they can drive the home tab the way a user does.

Screens already walks a view tree and collects the texts of visible views. The walk skips any view that is not VISIBLE, and that skip also applies to everything beneath it. That gives tests a list of strings and nothing more. The expanded home tab tests, covering scenes, rooms and several devices, probably need to tap or inspect a specific element, so they need the TextView itself. Lookups by id are awkward across modules, and the label is what the test actually asserts on.

I'll add a recursive lookup next to collect. It uses the same visibility rule: a hidden subtree is never searched, so a test cannot click something the user can't see. It matches with contentEquals against getText(), so spans and non-String CharSequences still compare by their content. It returns the first match in depth-first order, or null when there is none. Duplicated labels therefore resolve to the earliest one in tree order. A test should check that a hidden view is not found, that a label that is not present gives null, and that a nested match is found.